In the promo code command, the loop that runs a code's reward commands uses a local list named COMMANDS in all caps, like a constant, and an inner loop variable named x. Rename them so the intent is clear and Java naming conventions are followed. Behavior must stay the same.

Today, after a player redeems a code, PromoCommand reads the string list under "CODES.<code>.COMMANDS" into a local named COMMANDS. For each entry it splits the string on "; ". It then dispatches each piece as the console sender, with %player replaced by the sender's name. The all-caps name makes the list look like a static constant even though it is a per-call local. The inner variable x says nothing about what it holds: one fragment of a compound command. I rename the list to commands and the loop variable to part, which matches the "parts" array it iterates.

This is a pure rename inside one method, so nothing else in the file or project needs changing. The config path, the "; " separator and the %player replacement all stay exactly as they are. A test should confirm that a code whose COMMANDS entry holds several "; "-separated commands still dispatches each one, in order, with the player name filled in.